On the VIP avatar screen, tapping "from camera" or "from album" fails. The buttons rely on a camera helper that this screen never sets up, and the screen's own layout may not be in place when its buttons are looked up. Users should be able to take or pick a photo there, crop it, and have it uploaded as their avatar.

Right now `VipActivity` declares a `cameraPresenter` field but never assigns it. Both click branches call methods on it, so the first tap on either button probably throws on a null reference. `addViewAction` also calls `findViewById` for both buttons without setting a layout itself. I still need to check whether `onCreate` sets one. If it doesn't, the buttons come back null and `setOnClickListener` fails before anyone can tap. I'll call `setContentView(R.layout.activity_present_vip_avatar)` right before the lookups.

`CameraActivity` builds a new `CameraPresenter` on every `camera`/`selectAlbum` call. `VipActivity` extends `BaseActivity`, not that class, and both of its buttons lead to the same upload, so one presenter is enough. I'll create it in the field initializer with `this`, `CropActivity.class`, and a callback that passes the cropped path to `ControllerFactory.getUserController().uploadAvatar`. I need to confirm that the `CameraPresenter` constructor only stores the activity and doesn't touch its window or context before `onCreate`. The upload result is ignored and progress is null, so the screen won't report failures. A test should click each button without crashing and confirm that a returned path reaches `uploadAvatar`.